The doInBackground parameter in the OSM location-search task is named Objects. That is a capitalised local name, and it reads like the java.util.Objects class. It should follow normal lower-camel naming so the positional argument reads are clear and consistent with the other tasks being tidied.

Right now doInBackground(Object... Objects) pulls five values out of the varargs array by position. They are the GoogleMap, the URL string, the searchType string, the GPS LatLng and the progress bar LinearLayout. An upper-case parameter name breaks Java naming convention and makes each cast look like a call on a class. It also shadows java.util.Objects inside the method, in case anyone imports it there later. I'm renaming it to objects, which is what the Google "all places" task gets too, and updating all five index reads. I'm not adding real typed parameters, because that would change the AsyncTask signature and every caller.

This is purely a rename. The order of reads, the casts and the progressbarLayout.setVisibility call from the background thread all stay as they are. That visibility call is worth a separate look some time, but it's outside this tidy-up. No test should change. A compile plus an existing search run is enough to confirm behaviour is identical.